When the device is offline, the no-network overlay in BaseNewActivity appears only if nothing at all is cached. A cache entry that is unparseable or timed out still counts as usable, so the screen tries to load stale or missing data instead of showing the overlay. Separately, the loading dialog can be shown after the activity is destroyed, which can crash.

In the offline branch, the check joins StringUtils.isBlank(cash) and the saveResponceDate condition with &&. So the overlay (ll_nonet sized to the screen) appears only when the cached string is blank and the parsed saveResponceDate is null or timed out via isTimeOut(map.getCashKey()). A non-blank but expired cache fails the first half, and the overlay is skipped. The intent is that any of the three cases (blank string, null parse, or timeout) means there is nothing usable, so the operator must be ||. BaseActivity has the same logic and needs the same fix so the two base classes stay consistent. A test should cover offline with blank, unparseable and expired caches (overlay shown) and offline with a fresh cache (no overlay).

The loading-dialog Runnable is posted through runOnUiThread. It can run after the activity has finished, and building a LoadingView on a destroyed activity is likely to fail. An isDestroyed() early return at the top of run() is the smallest guard. I have not checked whether the dismiss path needs the same guard.